The tables screen for the selected child cannot be built or opened. The controller that sets up its pager, tabs and navigation drawer refers to types and calls that do not resolve, so the screen does not compile. Its import-listener methods also no longer match the listener it claims to implement. I want the tables screen to open with a summary page followed by one table per measurement of the saved growth standard. The toolbar should have a working drawer toggle. Until this works, users have no way to see their child's measurements as tables.

MainScreenController takes its activity as androidx.appcompat.app.x_2 and its sign-in launcher as androidx.activity.result.c_2. It builds the drawer toggle from androidx.appcompat.app.i_2 and wires it with drawerLayout.a(...) and drawerToggle.d(). These names are unclear and do not resolve against the AndroidX API. Their roles are plain from the context: an AppCompatActivity, an ActivityResultLauncher, and an ActionBarDrawerToggle that is added as a drawer listener and then synced. I'll write them as those types and calls: addDrawerListener and syncState. The constructor also already receives a CountAdapter, but the field it is stored in is declared as TabPagerAdapter. The tab-title code in CallbackDispatcher reads controller.pagerAdapter.growthStandard.getTypes(), and that field comes from CountBaseAdapter, so the field has to be a CountAdapter.

The ActionBarDrawerToggle constructor needs the open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm that both resources exist. The import callbacks onImportStarted and onImportFinished don't match ImportListener, which probably declares showProgress, hideProgress and clearSelection now. The annotated overrides fail until I rename them and add clearSelection. All three stay empty, because import events need no action here.

The TabLayoutMediator attach depends on CallbackDispatcher with kind 8. That dispatcher belongs to the account and cloud sync work, which isn't in place yet. I could pull in just enough of it to compile, or I could inline a title strategy here. I'd rather comment the attach out with a note saying where it gets restored. Inlining would duplicate the title logic that already lives in the dispatcher. The consequence is that the tabs won't get their titles from the pager for now, though swiping between pages still works. TableViewPager registers a sign-in launcher with an empty callback for the same reason.

Other pieces need to line up with this. CountAdapter's constructor must call super(activity) before anything else, and it has to take AppCompatActivity. CountBaseAdapter creates the pages: a SummaryTableFragment at position 0, and at position n a TableFragment whose argument is measurement n − 1. The adapter built with kind 1 should probably report one page more than the standard's measurement count, and I need to check how CountAdapter does that. The new TableViewPager activity inflates the binding, increments TABLE_VIEWS, creates the adapter and the controller, and checks the tables item in the drawer. The offscreen page limit stays at 4, and ChartSettings2 is still constructed with the shared prefs.

A test should open TableViewPager and check several things. The pager's adapter is a CountAdapter. Page 0 is a SummaryTableFragment, and page 1 is a TableFragment with CHART_MEASUREMENT set to 0. The drawer toggle is registered on the drawer layout. TABLE_VIEWS grows by one each time the screen opens. The test should also call the three ImportListener methods on the controller and check that they have no effect.